Several screens and view holders look up views with findViewById and store them in local variables that are never read afterwards. Examples are the prescription button, header, info, date, call and location texts on the appointment details push-notification screen. These dead lookups add lint warnings, clutter the setup code and do pointless work. The views that are actually used, and the screens' behaviour, should stay exactly as they are.

In the appointment details activity, onCreate assigns locals such as viewPrescButton, header and bookInfoText, and later dateText, callText and locationText. None of them is used after assignment. The fields that matter, like headingText, patientNameText, statusText and the location, call and cancel buttons, are assigned separately. The same pattern recurs across the home screen views, feedback, medicine payment, vaccination, prescription and notification holders. Some of these leftovers also keep imports alive, like RelativeLayout, MyButton and LoadingDots, that nothing else in those files needs.

I'm deleting the unused locals rather than promoting them to fields, since nothing reads them and keeping them would just preserve dead code. findViewById only returns a reference, so dropping the call shouldn't change anything, but I'll check that none of these were meant to have a listener or text set later. I'll also remove each import that becomes orphaned, checking it isn't used elsewhere in the file, for example BodyText, which still types live fields. The XML layouts stay untouched. There's nothing to test beyond a clean build and the screens rendering and responding as before.